Callers that need to start a camera's live connection from a CameraBaseActivity, or that need a playback page for a device, each do it by hand. The connect step gets repeated even when the camera is already connected. The playback page gets built with its arguments set up inconsistently. I want one shared place in the activity helper for both jobs. It should skip the connect when the camera is already connected, and it should give back the correct SD-card or cloud playback page with the device, orientation, event time and segment already set.

The helper class currently holds static conversions such as building an info object from a DeviceItem. It has nothing for connecting a camera or for creating a playback fragment, so call sites probably do this inline. I plan a static connect entry point that guards against a null activity, a null camera, or a camera that reports isConnected(). Only after those checks does it call activity.connect(), and it logs the uid and whether the call came from resume. A plain connect overload passes fromResume as false. I keep the guard in the helper and don't rely on every activity checking first, because some callers would otherwise reconnect a live stream.

For playback I add a factory that takes a mode. Mode 1 gives SdCardPlayBackFragment and any other value gives CloudPlayBackFragment. It fills a Bundle with the device parcelable, the landscape flag, the event time and the segment id. The argument keys have to match what PlayBackBaseFragment reads, and I still need to check that. Tests should cover three things: no connect() call when the camera is null or already connected, the right fragment class for mode 1 versus other modes, and all four arguments present.